Three problems show up in the connector's request handling and OAuth token flow. If token regeneration after an auth failure yields no token, the request is retried again and again without end. When no token is stored and no refresh is needed, saving connector state fails on a null token. Boolean status attributes only ever match a configured "true", so accounts configured against "false" are always flagged. The wanted behaviour is a bounded retry, no failure when there is no token, and Boolean matching that honours both values.

In the retry path of RequestOrchestrator, after generateToken runs, `retry--` sits inside the `null != tokenInfo` block. When generateToken returns null, retry stays at 1 and the loop sends the request again with no limit. I'm moving the decrement ahead of the null check so every pass through this branch counts, whatever the token result. Storing the token in the attributes and saving state still depend on a non-null token. That caps it at one more attempt. I considered throwing when the token is null, but bounding the loop changes less and lets the normal failure come back to the caller.

Further down, the state-saving block checks only that the application has an id, then calls tokenInfo.getRefreshToken(). tokenInfo can be null when nothing is stored and no refresh was needed. The existing comment already admits it assumes a token exists. Adding `null != tokenInfo` to the condition skips saving entirely when there is no token. I'd rather do that than write an empty or "null" JSON value into connector state. Whether later code reads oauth_token_info and expects it to be present still needs a look.

For status matching on Boolean attributes, the flag needs statusValue to be "true" and the attribute to be true. A configured "false" can never match. Comparing statusValue.toLowerCase() with String.valueOf(val) gives a case-insensitive equality match for both values. A null or empty statusValue still means no match.

Tests should pin down three things. A null token from generateToken retries exactly once and then stops. No stored token plus no refresh needed does not throw. "FALSE" matches a false attribute, and "true" does not match false.